The generated data binding class for the URL text block, and several sibling binding classes, do not compile. The constructor does work before calling the superclass constructor. The text adapter it imports does not resolve. Its field-change override does not match any method in ViewDataBinding. Until this is fixed, the module will not build and the URL block cannot be inflated. The wanted outcome is that the class compiles against the standard androidx data binding library, with the same view wiring and text-setting behaviour it has now.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array. Only after that does it call super with views cast from slots 2, 3 and 1, plus a null for the slot this layout lacks. Java does not allow any statement before super(...), so this cannot compile. The text is set through adapters.TextBindingAdapters.setText, which probably does not exist in the project. The method that should override the field-change hook is named n, with the parameters in the order (int, int, Object). That matches nothing in ViewDataBinding, which declares onFieldChange(int localFieldId, Object object, int fieldId).

To fix the constructor, I have the public constructor delegate with this(...), passing in the mapBindings result. A private constructor then takes the array and calls super first. I prefer this over repeating mapBindings inline in every cast argument, since it maps the views only once. The slot comment moves below the super call, and the casts and slot numbers stay as they are. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It accepts null, so the update under (flags & 3) still clears the text when the view model is null. The override becomes onFieldChange with the correct parameter order, and it still returns false.

The same three problems appear in BlockTextBinding, TextEntryBinding, ContentInfoBinding and MediaCardBinding4, and all but the constructor one appear in ProfileRowBinding2, so I fix them all the same way. For the multi-root classes I also replace ViewDataBinding.m with the five-argument mapBindings overload. To test, the module should compile. Inflating the URL block should set the action text from the view model, and it should clear that text when the model is null.